The cursor-mapping helper in FoodLensDBManager is named toNutrition but returns a CustomFood, and the table-creation comment refers to it by that misleading name. The name should say what the helper actually builds, so that readers don't confuse it with nutrition-specific data.

Right now FoodLensDBManager has a private helper, toNutrition(cursor: Cursor), that reads a row by column index and returns a CustomFood. The query loop adds toNutrition(this) to arrayList only when count > 0. The CREATE TABLE comment warns that the column order fixes the indexes toNutrition reads, so inserting a column before VITAMIN_E shifts every later value. The name suggests a nutrition object, which is not what comes back. I'm renaming it to toCustomFood so that the name matches the return type.

The helper is private, so renaming it inside this object is enough: the declaration, the one call in the loop, and the reference in the CREATE TABLE comment. Nothing outside this object can call it, so no other file needs a look for anything that relies on the old name. Behaviour stays the same: the same indexes are read and the same empty-result handling applies. Existing tests for reading stored custom foods should keep passing with no changes.